When guide lines are added to or removed from the selection view before it has a size, the edit is queued in a form of its own, unlike the deferred work in the GL view. Deferred work across the drawing views should be plain runnable work that any owner can drain the same way. Snapping behaviour must stay the same.

Today each adsorb method checks the view's size first. If width (or height, for the Y lines) is above zero, it stores the coordinate as a fraction, `x / w` or `y / h`, in `adsorbXs` or `adsorbYs` and keeps the list sorted. A removal re-sorts only when something was actually removed, and the comment notes that the width must match the one used when the line was added. Otherwise the call becomes a custom task object (`AddAdsorbXTask`, `RemoveAdsorbYTask` and so on) in `pendingTasks`. The GL renderer drains its view's `pendingTasks` by polling `Runnable`s and calling `run()`. I want the selection view's deferred edits to have that same shape, so I am swapping the four task classes for `Runnable` implementations that take the view and the raw coordinate. Keeping a separate task interface would just duplicate what `Runnable` already is. The new names are terse and unclear, so they need short doc comments.

The queued value stays in pixels and is divided only when the task runs, once a size exists. Order matters: an add followed by a remove before layout must cancel out, so the queue has to stay first-in first-out. The place where `SelectView` drains `pendingTasks`, probably on a size change, and the declared type of `pendingTasks` both still need a look. A test should add X and Y lines before the view has a size, then give it a size. The lists should hold the sorted fractions, and an add followed by a remove should leave them empty.